The test helpers that register a fresh user-name account and fill in the login screen are written twice: once in the interlinkage module's LkTests and once in the user-centre tests. Both modules' job tests should share one set of account and login helpers, so the password and login steps are defined in one place.

Today LkTests.newAccount registers "lk" plus System.nanoTime with password abc123 through UserModel.model().register. LkTests.logIn fills edUserName and edPassword, clicks btn_login_submit and settles for 1500. The user-centre tests have their own UserTests.login for the same kind of account. UserJobs is already the shared helper for user-centre job tests, but it is package-private. So I make it public and give it a public PWD constant. I move newAccount into it, add submitLogin, and add a package-level login that logs in through userLogin and loadAccount.

LkTests keeps logIn, but it now delegates to UserJobs.submitLogin with PWD, and its newAccount goes away. Every caller has to switch: CouponDetailJobsTest, CouponJobsTest and ProductPageJobsTest call UserJobs.newAccount, and CollectionsTest and MyCouponsTest call UserJobs.login. The interlinkage tests need to reach UserJobs across modules, so the build setup still needs a look. These are test helpers, so the check is simply that the same tests pass unchanged after the switch.